The download manager singleton is currently reachable three ways: as a property `instance`, as a call `instance()`, and as `getInstance()`. Callers mix all three, which is confusing and needs a JVM-name workaround to compile. I want one accessor, `getInstance()`, used consistently everywhere, including the preview activity test.

Right now the companion object of AriaDownloadManagement exposes a lazy `instance` property, renamed for the JVM through `@get:JvmName("instanceValue")` so it doesn't collide with the `getInstance()` function. It also has a separate `getInstance()`, and both functions just return that property. Callers are split: MainActivity and ImageViewPreviewActivity use the property, HeadImageBrowseActivity uses `instance()`, and this test reads `DOWNLOAD_ONE_DIR_PATH` through the property. I'm keeping `getInstance()` because it is the conventional singleton name and reads naturally from both Kotlin and Java. I'll make the lazy backing value private, which also lets the JvmName annotation go.

Once the property and `instance()` are gone, every call site has to switch over or it won't compile. That includes this test's `File(...)` construction for the downloaded file. There are probably other users of either old form elsewhere in the project, and a project-wide search still needs to be done. The object is still created lazily and only once, so the test keeps proving the same thing. The download must land in `DOWNLOAD_ONE_DIR_PATH` under the derived `.jpg` name with a non-empty length, and a download log must be recorded with the matching url.